The mission data model's field names are confusing. The field that holds a mission's display heading and the field that holds its optional free-text note do not match what they carry, and other data classes are being cleaned up the same way. The player panel's order list and its mission detail dialog should read the clearer field names, and what players see must not change. This keeps the model readable and consistent across every screen that shows missions.

The player panel uses the mission's display string in two places. In the published-orders list, each entry starts with `mission.name` colored green, followed by "&nbsp;[" and a status. In the detail dialog for a published mission, the string builder opens with the same green name and a line break. Further down, the dialog adds a note section: a line break, two styled string-table entries, a colon and `localMission.note`. It does this only when the note is non-null and not an empty string. Since the mission fields are being renamed to `title` and `desc`, these reads will no longer compile and have to follow. The order panel, the detail page, the item notice view and the purchase listener get the same rename.

I am renaming the fields outright instead of adding aliases or getters that keep the old names. Both names would otherwise point at the same data, and an outright rename lets the compiler find every reader I miss. The note guard stays the same: null and empty descriptions still skip the extra line, and the label strings and their order are unchanged. A test should check three things. An order row still begins with the green title. A mission with a non-empty description shows the labelled description line. A mission with a null or empty description shows no trailing line at all.